The activation page fragments, the SSO screen among them, still bind their shared title, description, button and progress-bar widgets through Java-style setter and getter calls, and the SSO screen logs through ActivationLogger. These call sites need to match the base page's current property-style API and logger, so the screens build again and read consistently.

Today ActivationSsoFragment binds its title, description and button with setTitleTextView, setDescriptionTextView and setButton. It reports a null endpoint in openActivationUrl through ActivationLogger.warn. ActivationPageFragment probably now exposes these widgets as Kotlin properties: the other activation fragments are switching to plain assignments to button, titleTextView, descriptionTextView and progressBar. They also read isButtonEnabled and activationSpinnerDataAdapters as properties. So I assign the three fields directly after prireRoPolicyContainer is bound. I keep them ahead of the presenter setup, because the comment there relies on the views being bound first. I also move the warning to o.Logger, which I assume now carries warn. I still need to confirm that it does.

I prefer direct property access to adding Kotlin wrapper setters in the base class. Wrappers would duplicate the API and hide the change. The sibling fragments need the same treatment, and any leftover getButton() or getProgressBar() calls elsewhere still need a look. A test should confirm three things: the SSO view inflates with its title, description and button bound; a null endpoint only logs and does not navigate; and a non-null endpoint still opens the activation URL.